The composable lambdas in TimeIncreaseDecreaseKt take parameters named with numbered suffixes: composer2 and changed2 in the button content and restart scope, composer3 and changed3 in the layout content, composer4 and changed4 in the outer restart scope. These names say nothing about what each composer belongs to, so reading the nested code, or telling which composer a call runs against, is harder than it needs to be. Each lambda's parameters should carry names that describe their role. Behaviour, group keys, flags and trace strings must stay exactly the same. The same cleanup is wanted across the other UI files.

Today TimeIncreaseDecreaseKt has four nested anonymous function objects, and each one receives a Composer and an int of changed flags. The button content in RoundedButton takes a RowScope, composer2 and changed2. It skips when (changed2 & 81) == 16 and the composer is skipping. Otherwise it traces and draws the icon through ComposeWrappers.IconM2. The restart scope of RoundedButton also names its parameters composer2 and changed2. The constraint-layout content takes composer3 and changed3. The restart scope of TimeIncreaseDecrease takes composer4 and changed4. Each class also has a bridge method, invoke(Object, Object[, Object]), that casts its arguments and forwards them under the same names.

The numbered names only say how deep a lambda is nested, not what it does. In the layout content, composer3 appears in every remember group, in both RoundedButton calls and in the Text call. A reader has to count nesting levels to be sure it is the right composer. That is the main thing I want to fix. I choose names by role: buttonComposer and buttonChanged for the Button content, layoutComposer and layoutChanged for the ConstraintLayout content, and nextComposer and nextChanged for both restart scopes. The other files being tidied use the same restart naming, such as nextComposer in the splash screen and the rate dialog, so the scheme stays consistent across files.

I could also flatten these anonymous classes or pull the bodies into named methods, as the other files do with restart or render. That would change structure where only naming is the problem, so I rename parameters only. Method names, the outer parameters changed, flags and defaults, and every numeric argument stay exactly as they are. That includes the group keys 1157296644 and 511388516, the trace key -2031918388, the flag values 196608, 0 and 130512, the (flags & 14) | 48 expression and the trace string.

The key care point is shadowing and capture. Inside the restart lambdas, the call still passes updateChangedFlags(changed | 1), and changed must keep referring to the outer captured flags, not the lambda parameter. Renaming the parameter to nextChanged keeps that clear, because the parameter was never used there and still is not. The same applies to flags in the icon call: it is the captured outer value, and no new parameter name may collide with flags, icon, onClick, defaults or currentModifier. I also have to rename every use inside each body, including the bridge method's casts, or the code will not compile. The bridge methods need the same names as their typed counterparts so they read alike.

Comments that mention "changed bits" or "outer flags" still read correctly after the rename, so I leave them unchanged. Other files carry the same numbered or p1/o-style parameter names and should get the same treatment, though the remaining ones still need a look to confirm they follow the same scheme.

No behaviour should change, so the test is the existing behaviour itself. The project should compile, and a UI test of TimeIncreaseDecrease should still show the "00:00:00" fallback when the text is null. Clicking decrease and increase should still fire onDecrease and onIncrease. Recomposition with unchanged inputs should still skip the button content. If the changed/flags capture were broken by accident, a test that changes the callbacks between compositions would probably catch a stale click wrapper.